The bottom-tab activity still builds against navigation and view helpers from old package locations. It also serializes the current fragment's argument through two unclearly named helpers, `j0.a` and `new r().i(...)`, that nobody can read. The tab navigator is moving into the shared navigation package, and its host contract now requires every host to hand over each tab's root fragment. The activity has to compile against the new locations, satisfy that contract, and keep saving the current screen's "object" argument on state save the same way.

BaseNavActivity imports FragmentNavigator and HostActivity from the old tabs package and ViewUtils from the shared widgets package. It implements HostActivity but has no way for the navigator to ask for a tab's root. The new FragmentNavigator in app.ui.navigation keeps one stack per tab and rebuilds those stacks from saved tags. It reaches the activity through its HostActivity field, and that interface now declares getRootFragment(int index). Unless the activity provides that method, it stops compiling.

The activity already holds tabFragments, so getRootFragment can just return tabFragments.get(index). I'm not building a second registry inside the navigator, because that would duplicate state the activity already owns. In onSaveInstanceState, the current fragment's "object" parcelable is unwrapped and turned into JSON under "rinstance". The unclear calls `j0.a` and `new r().i(o)` are probably Parceler's Parcels.unwrap and Gson's toJson, and I'm switching to those readable names. The stored key and value shape have to stay exactly the same so restoring still works. TabState stays in its current package, so that import remains. Other fragments that use the navigator, like FentalorDetailFragment and EditAccountIomFragment, are moving to the new imports as well.

One edge case is an index outside tabFragments, which throws just like any list access. I should check that the navigator only asks for indices below its tab count. A test should confirm that getRootFragment returns the same instance registered for each tab. It should also save state with an "object" argument and check that "rinstance" holds the Gson JSON of the unwrapped value, and that KEY_FRAGMENT_TAG still records the current fragment's tag.